The player's gesture controls and time label misbehave. The elapsed/total time label is supposed to show the current time in white and the total in grey, but the total ends up uncoloured. Swiping on the right part of the player should adjust volume and the left part brightness, but the split point is wrong, especially in landscape. Swiping forward near the end can push the seek target past the intended stopping point just before the end of the video. All three should behave as intended.

In getUpdateTextViewWithTimeFormat the total time is wrapped in its own Html.fromHtml call and the result is concatenated into the outer string. That inner Spanned is turned back into plain text by the concatenation, so its font colour is lost before the outer parse. Writing both font tags into one HTML string parsed once keeps the grey colour on the total. I keep the same colours and separator.

In the scroll handler, touchPositionY comes from e1.getY(), which is relative to the view, while y2 uses e2.getRawY(), which is relative to the screen. Any comparison between them is off by the view's offset, so I switch y2 to e2.getY(). The volume/brightness split compares touchPositionX, a horizontal coordinate, against getHeight() * 3.0 / 5. It should be getWidth(). The brightness branch is also an else-if on touchPositionX < the same threshold, which misses a touch exactly on the boundary and leaves scrollMode unchanged there. A plain else covers every remaining touch, since the first branch already handles horizontal time scrolling.

For forward seeking, the guard only checks that seekStartPosition is below getDuration() - 1600 before adding 3000 ms. A position just under that limit can still jump past getDuration() - 1000, which the else branch uses as the ceiling. Clamping the sum with Math.min to that same ceiling keeps both branches consistent. Backward seeking is not part of this change.

Tests should check:
- The total time span carries the grey colour.
- A landscape touch on the right 40% of the width selects SCROLL_VOLUME and one on the left selects the brightness path.
- Repeated forward swipes near the end never set seekStartPosition above duration minus 1000.